Under concurrent load, the third-party standardizer helper gives wrong or inconsistent results. Its static caches of normalized items and parsed mappings are read and filled by many threads at once with no coordination. Wildcard "skip standardization" values for a name or organization field are stored in a shared static map and never cleared. A value recorded for one request can therefore leak into later, unrelated requests and replace their standardized output. Standardization should be correct when called from many threads, and a skip value should apply only to the request that produced it.

Today `getNormalizedItems` checks `catchedNormalizedItems` without any lock. If the name is missing it goes on to build the array and cache it. The comment calls the unlocked check deliberate, so that later calls skip synchronization. But the map is a plain static structure, and other threads may be inserting into it at the same moment, so even the read is not reliable. `getCachedMappings` has the same shape: it parses the mappings once per name into static state, with no guard. The wildcard path also needs fixing. When a name field such as LastName carries wildcards, the code renames the key (LastName becomes StdLastName, OrganizationName becomes SOrganizationName) and puts the upper-cased raw value into the static `skipStandardizationMap`. Entries are only ever added. Later in the setter loop, any setter whose key is present takes the stored value instead of the standardizer output, so one request's wildcard value sticks for every request after it.

For the caches, the simplest fix is to make both static methods `synchronized` on the class. The check-then-populate then becomes one atomic step, and only one thread parses a given mappings name. I am choosing this over keeping the double-checked style, because that style would still need a concurrent or at least properly published map. Taking the class lock costs little next to the parsing. I also update the comment in `getNormalizedItems` so it matches.

For the skip map, I guard each put with `synchronized (skipStandardizationMap)`. On the consuming side I replace the get with an atomic `remove` under the same lock and keep the result in a local. The branch then tests that local, and the else branch appends it, so there is no second lookup that could race. Using remove makes each entry single-use: a skip value is consumed by the setter that applies it and cannot carry over. This is still a shared map, not per-call state. Two threads handling the same field at once could probably still take each other's entry. Moving the map into per-call scope would fix that, but it means changing signatures, and the put and the `setBObj` path may not share a call frame. The comment near the put should say that `setBObj` removes the entry.

A test should cover two things. First, a wildcard LastName on one call and a normal LastName on the next call: the second must get standardized output. Second, parallel calls to `getNormalizedItems` and `getCachedMappings` for the same name should all return the same cached result without exceptions.